Definitions in the CSN whose names contain no dot, meaning they belong to no service, are currently dropped by the parser unless the service map happens to contain an empty-string key. Such independent entities should always be parsed and kept, so that standalone definitions outside any service show up in the parsed model.

Right now the loop over definitions splits each entry key with getEntityAndServiceName and only processes the entry if svcMap contains the resulting service name. For an undotted name the service comes back as "", so the entry survives only when svcMap has a "" key, which it normally will not. That means the later branch meant for independent entities, the one taken when the check that getParentService is not "" fails, is effectively dead code.

The simplest fix is to widen the gate so an entry passes either when its service is known or when its service is "". I prefer this to putting a "" entry into svcMap, because that would probably leak a fake service into other parts of the parser. Dotted names with an unknown prefix are still skipped. I also need to update both comments to match the new behaviour. A test should parse an undotted entity with no "" service key and check that it is handled through the independent branch. It should also check that it is not added to any service's entity list, and that dotted names with an unknown prefix are still dropped.